A number of classes do their null checks on captured references and arguments through a project-local helper, `checks.NullChecks`, and not through the Kotlin runtime's own null-check intrinsics. This means two parallel mechanisms do the same job, and any difference in how they report failures makes null-related crashes harder to read consistently. I want every one of these call sites to use the standard Kotlin runtime checks. The same values should be checked under the same names, and normal behaviour should stay exactly as it is. The mapping logic in each affected class must not change.

In this mapper, each branch of the switch first casts the captured `origin` and `source` fields and the incoming `obj`. It then calls `NullChecks.checkParameter` or `NullChecks.checkValue` with a label such as "this$0", "$origin", "$mutableItems" or "it", and only after that does the real work. In the first case that work is `refresh(...).thenReturn(receiptCheckSuccess)`. In the second it is the orphan-step handling. In the third it appends the layout's missing items. The checks guard the captured references and lambda arguments before they are used. They are the only place `checks.NullChecks` is used in these lines.

The aim is to use the Kotlin runtime directly, so I map each helper onto the matching `kotlin.jvm.internal.Intrinsics` method by its meaning, not its spelling. `checkParameter` becomes `checkNotNullParameter`. `checkValue`, used here for the layout value named "it", is a check on an expression result, so it becomes `checkNotNullExpressionValue`. In other classes the same split applies. `checkExpression`, for example on the Intent built from `setData`, also becomes `checkNotNullExpressionValue`, and `NullChecks.areEqual` becomes `Intrinsics.areEqual`. A blanket rename to a single method would blur the distinction between parameter checks and expression checks, so I keep the two kinds apart.

The label strings stay exactly as they are, including odd ones like "<this>", "$this_apply" and "<get-strategy>(...)". They are what a failure message would name, and changing them would make crash reports harder to match. The order of the checks stays the same too, and so does the rest of each method body: the import swap is the only structural change. For `areEqual` I still need to confirm that the project helper handled null on either side the way `Intrinsics.areEqual` does. The comparison against `storeBilling != null ? storeBilling.productId : null` in the subscription mapper depends on that. The exception type and message the old helper threw probably differ from the intrinsics, so anything that catches or inspects those failures needs a look.

The same swap has to happen everywhere `checks.NullChecks` is imported: the subscription mapper, the annotation click listener, the navigation callable, the ad adapter and further classes. Each needs its import replaced so nothing still depends on the helper. Once no callers remain, the `NullChecks` class itself could go, but I would check for remaining references before removing it.

Tests should pin down that behaviour with non-null inputs is unchanged. `refresh` should still run before the success value is returned. The orphan step should still go to confirmation. Repeated layout items should still be appended only once. A null passed for a checked parameter should still fail fast before any work happens, with a message naming the same label as before.